The print screen's view contract uses vague or misleading method names such as showProgress, hideProgress and updateList. They say little about what the screen actually does, so presenter callbacks are hard to follow. Callers should use names that describe the real behaviour, with no behaviour change.

AdapterRefreshTask refreshes the list, hides the progress indicator, and checks the printer list. It casts printerList to BaseAdapter to do this. If the list is still empty, it asks cloudSession for another search, passing printerId, printerAddress, attempts and mode, and shows progress again. The view interface, probably PrintView, is being reworked to descriptive names: refreshList, showLoading and hideLoading. The session entry point becomes startRequest. The calls here have to follow those names. I only rename at the call sites. The order of calls and the empty-list condition stay exactly as they are. The sibling runnables (DetachRunnable, ReloadRunnable, ResetRunnable, EmptyListTask, ApplyNetworkRunnable) move to the new names too. The cloud session class still needs a look to confirm that startRequest keeps the same four parameters.

A test should pin down two cases. With an empty adapter, run calls refreshList, then hideLoading, then startRequest with the stored presenter fields, then showLoading. With a non-empty adapter, no request starts and loading stays hidden. The cast still fails if printerList is not a BaseAdapter, as it does now.